Many screens currently swallow every hardware key in their key-down handler, not only Back. That breaks things like the volume keys and the menu key. Each screen should keep its current Back behaviour and let every other key get the normal Activity handling.

In DiagnosisSwitchActivity, onKeyDown handles KEYCODE_BACK by starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, then breaks out of the switch. It returns true unconditionally afterward, so every other key code is also reported as consumed. The framework never sees volume or other keys. The cause is that single trailing return true, which was meant for Back but applies to everything.

I'll keep the switch and make the Back case return true right after startActivity, instead of using break. Then the fall-through path can delegate to super.onKeyDown. Leaving the Back case with break would send Back to super as well, which probably finishes the activity on top of the navigation, so the early return matters. The same pattern applies to the other activities. Some just swallow Back, some redirect Back to MainActivity, and MainActivity itself shows the exit prompt. Each comment needs rewording to match. A test should check that Back still returns true and opens MainActivity, and that a key like volume-up is no longer consumed.